Recorded accelerometer and gyroscope readings in the sensor history change after they are stored, so earlier entries end up showing later values. Each stored SensorData entry should keep the exact reading it had when its sensor event came in, so the collected history is reliable.

Right now the accelerometer and gyroscope handlers put `event.values` straight into `SensorData`. They do this either by filling the empty slot of the last entry in `lastKnownSensorData` or by building a new entry. The existing comment already says this stores the event's array reference and not a copy. Android can reuse `SensorEvent` objects and their `values` arrays for later callbacks. So every stored entry probably points at the same buffer, and older entries silently take on newer readings.

The fix is to store `event.values.copyOf()` in all four places. That covers both the fill-in path and the new-entry path, for both sensors, and I'll update the comment to say a copy is stored. Copying at the point of capture is better than copying inside `SensorData` or wherever the data is read, because only the listener knows the array is borrowed. The `isEmpty()` checks still work, since a copy of a non-empty array is non-empty. A test should feed two events that share one mutated values array and check that the first stored entry keeps its original numbers.